The refine-filter providers such as IdProvider, along with the other DI factories, each use their own provider interface (InstanceProvider and similar). They cannot be handed to code that expects the standard javax.inject.Provider. I want all of them on one common provider contract so they compose with each other and with standard injection code.

IdProvider implements InstanceProvider, and its static create method, the only way to build it since the constructor is private, returns InstanceProvider<IdResult>. Its siblings are split the same way. PriceProvider and FilterResponseProvider use InstanceProvider, ItemAmountFactory uses DependencyProvider and ValueProvider, and the two card caching classes extend InstanceProvider. None of these can be passed where a javax.inject.Provider is expected. I plan to switch IdProvider to implement javax.inject.Provider and have create return Provider<IdResult>. The fields, the constructor and the DependencySource<IdRequest> argument stay as they are. I am not adding an adapter around each provider, because that would leave two parallel abstractions in place.

The other providers and their consumers move together in the same change, including RetryInAppMessageSupplier and GenericPreloadProvider. CardSingleton and CardNoCache now extend Provider with @Override on drop. That still needs a look, since javax.inject.Provider is an interface and declares only get. Any remaining callers of IdProvider.create also need a check. A test should confirm that create returns a Provider whose get yields an IdResult.